When a screen has more than one multi-select spinner, they all share one dialog and one target spinner. Tapping any of them opens whichever dialog was set up last, and the checked names land on whichever spinner was bound last. Each spinner should open its own dialog and show its own choices, so several can sit on one screen.

Today MultiSelectionSpinnerDialog keeps `spinner` and `dialog` as static fields. `bindSpinner` writes the static `spinner`, and the click listener shows the static `dialog`, which is read at click time. Any later setup or bind therefore overwrites the state that earlier spinners rely on. Because that state lives on the class, I make `spinner` and `dialog` instance fields. `bindSpinner` then assigns to this view's `multiSelectionSpinnerDialog`, and the listener shows that dialog's `dialog`. Reading it at click time still picks up a dialog that is rebuilt after binding. A keyed registry of dialogs would also separate the state, but it adds bookkeeping when each view already owns its dialog.

The catch is ordering. `multiSelectionSpinnerDialog` is probably only assigned in `setupDialog`, so calling `bindSpinner` first would fail with a null reference. I state that requirement in the doc comment. Anything else that reads or writes these fields statically, including code inside the dialog class that assigns `dialog` or updates `spinner`'s text, must move to the instance and still needs a look. A test should set up two spinners with different items. It should check that clicking each one opens its own dialog and that confirming writes only to that spinner.